Two player test classes each carry the same long block for the "send to box" scenario. Each block starts a fake set-top box, picks it from the big-screen list, waits for the screen to finish, checks that the started activity is the phone remote in BOX mode, and then stops the TCP link and the box. The duplication makes the tests noisy and easy to let drift apart. Each test should state only what is specific to its screen.

Today both VideoPlayNewActivityTest and LiveRoomActivityTest repeat the same steps inside a try/finally. They call AppHost.useBoxPorts, construct a SetTopBox named 书房的盒子, get the list from AppHost.boxList on R.id.large_screen_btn, and click the second child. They wait on isFinishing, read the next started activity, and assert both the PhoneActivity class name and the "BOX" mode extra. Finally they stop TcpManager and the box. The only real difference between the tests is the last assertion. The video test checks the item id i1021. The live room test checks that the URL ends with media/live_ch02.m3u8.

AppHost already holds boxList and waitFor, so the shared flow belongs there too. I'll add a static helper, remoteOnBox(Activity). It runs the whole sequence, makes the common assertions itself, and returns the Intent, so each test adds its own extra check. Taking a plain Activity keeps it working for both screens, since it only needs findViewById, isFinishing and the shadow's started activity. The cleanup must stay in a finally inside the helper. That way the TCP link and the box stop even when an assertion or the wait fails, and the box port does not leak into later tests. AppHost needs imports for assertEquals, PhoneActivity, TcpManager and SetTopBox, and both test classes drop the imports they no longer use. The helper should keep pinning the component class and the BOX mode, so neither test loses coverage.